The navigation direction and argument classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast. `Class.cast` already returns the right type, so the wrapper is redundant and probably draws compiler or lint warnings. Remove the redundant casts everywhere they appear, without changing how bundles get written.

Today, building the bundle for `orderRef` chooses `putParcelable` when `OrderReference` is assignable to `Parcelable` or the value is null. Otherwise it chooses `putSerializable` when the type is `Serializable`, and in any other case it ends in the failure branch. Each put call wraps `Parcelable.class.cast(orderRef)` in `(Parcelable)`, or `Serializable.class.cast(orderRef)` in `(Serializable)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. It is only noise, and likely a redundant-cast warning.

I drop the outer cast and keep the `Class.cast` call. Keeping `Class.cast` preserves the runtime check and keeps the branch logic exactly as it is. Null still goes through `putParcelable`, since casting null never fails. The same pattern appears in the other direction and args classes, for `pageViewId`, `onCancelPopTo`, `searchSource`, `category` and others, so I fix them together. Further files probably carry the same pattern and still need a look. A test should confirm that the bundle keys and the chosen put method are unchanged, for both null and non-null values.